The HTTP pull service can't be started again after it has been stopped: a later start call fails, apparently because the old executor is already shut down. Separately, a poll whose error response has no body crashes instead of returning a failed response. Both should work smoothly.

In startService, when isTaskInstalled is false, I schedule the pull task on executor with scheduleAtFixedRate. The stop path probably shuts that executor down, so a later start on the same instance hits a terminated pool, and scheduling on it is rejected. A shut-down ScheduledThreadPoolExecutor can't be reused, so the fix is to check executor.isShutdown() and create a fresh single-thread ScheduledThreadPoolExecutor before scheduling. That keeps the existing single-thread setup and leaves stop as it is. I still need to confirm the executor field isn't final and that stopping actually resets isTaskInstalled.

In the request code, when the status isn't HTTP_OK I read conn.getErrorStream(), which can return null when there is no error body. Wrapping null in an InputStreamReader then throws. I return the Response early, with success already false, instead of building the reader. Tests should cover start, then stop, then start again actually polling, and an error status with no body giving back an unsuccessful response without throwing.